The facility screen no longer builds against the rest of the app. The lifecycle library's factory `create` signature now requires a non-null `ViewModel` bound, so our override no longer matches. The facility adapter has also changed. It now takes the facility groups, meaning the `FacilityData` entries rather than the flat `FacilityList` items, and its item-click listener is a plain Kotlin property instead of a setter method. The base fragment's activity reference has been renamed as well. The facility screen needs to compile against all of this and behave exactly as before: the same list display, the same group behaviour, and the same detail navigation.

Today the fragment casts the incoming list to `ArrayList<FacilityList>` and hands it to `FacilityAdapter`. It then calls `setOnItemClickedListener(this)`. The adapter now expects the group type, `FacilityData`, and exposes the listener as a property. Because the adapter is Kotlin, a Kotlin caller has to assign `onItemClickedListener` directly; the generated setter cannot be called by name from Kotlin. So I switch the cast to `ArrayList<FacilityData>` and assign the property. That also needs the `FacilityData` import.

The cast is still unchecked because of erasure. A caller passing the wrong element type fails only when an item is read, so I update the comment to say groups are expected. I should probably confirm that the view model really emits `FacilityData` groups here. A null list still leaves the screen unchanged, and each non-null list still builds a fresh adapter.

In `onItemsClick`, `baseActivity_2` no longer exists. The reference is now `baseActivity`, probably after the base fragment was tidied up. The null guard stays, so a click with no activity still does nothing. The detail bundle still wraps the `FacilityList` under "KEY_FACILITY_DATA".

The factory override must change from `T : ViewModel?` to `T : ViewModel` to satisfy the newer `NewInstanceFactory` signature. I could rewrite it to use `modelClass.cast` or check `modelClass`. However, the News, Flight, Airport, Travel and Suggestion factories all keep the same ignore-the-class pattern. I keep that pattern for consistency, so this factory still returns `FacilityViewModel` whatever is asked for.

A test should check three things. First, a `FacilityData` list produces an adapter whose groups match the input. Second, clicking a child calls `onItemsClick` and starts the detail screen with the parcel under that key, doing nothing when there is no activity. Third, the factory yields a `FacilityViewModel`. The other fragments are getting the same listener and factory adjustments, so they need a look too.